The reset panel leaks a service instance each time a new device is set, because the old one is never closed. It also asks the device for a second, separate service just to list reset items. The Reset button can become enabled again while a reset is still in progress. The panel should reuse one service per device, release it on device change, and keep Reset disabled during a running reset.

Right now setDevice stores a fresh IResetValuesService in m_Service and drops the previous one without closing it. updateButtons then calls getService(IResetValuesService.class) on the device again, which probably opens yet another instance that nobody closes. I want setDevice to call closeService on the old m_Service when one exists, and updateButtons to read m_Service. That way the items are listed from the same instance that runs the reset, and there is only one instance to clean up. The null check covers the first device assignment. The other panel implementation needs the same treatment.

In the checkbox handler, toggling an item re-enables m_ResetAction whenever m_ResetItemSet is not empty. That can happen while a reset is running. I will also require that pbProgress is not visible. A test should check three things: switching devices closes the previous service, updateButtons does not fetch a new one, and toggling items during progress leaves Reset disabled.